The class that models a firewall interface is called AccessList. That is misleading, and it is easy to confuse with the real access control list type. PoolGroup and the other holders should refer to their owner by a type name that says it is an interface, so the code reads correctly.

PoolGroup keeps its owner in a field typed AccessList. It takes that type in its constructor and hands it back through getOwner and setOwner. Several other places use the same object as an interface: NatRuleSet calls isLessSecureThan on it, RuleSet uses it for getNameIf and the address fields, and HostEditorPanel treats it as the desired interface. So the object is an interface, and the name AccessList sits awkwardly next to AccessControlList, which is a separate class. The fix is a rename of the type, not a new abstraction. In PoolGroup I only swap the field, constructor and accessor types. Index, the cached object and the rest of the logic stay as they are.

A rename only works if it is applied everywhere at once. RuleSet, NatRuleSet, AAAHolder, NetworkObjectGroup, HostEditorPanel and the other files all have to switch their imports and signatures together. Any caller I miss will not compile, so a full build is the real check. Parameter names such as newHoldingAcl and the "Accesslist" wording in comments could be cleaned up separately. A test should confirm that the owner passed to the PoolGroup constructor is the one getOwner returns, that setOwner replaces it, and that RuleSet.setOwner still updates every group's owner to match the set's owner.